The column layout in the search clear-visibility composable currently reaches Compose internals through opaque helpers such as l0.a_2.d, K0.k.b/g/f/j/d and Z.e_2.G. Nobody can tell from reading it which node setter runs or what is being materialized. The code should name the real Compose runtime and UI concepts (node constructor, measure policy, composition locals, key hash, modifier) so it can be read and maintained. The node setup and its ordering must behave exactly as before.

Right now the column block in SearchClearVisibility does several things through helpers with opaque names. It materializes columnModifier through l0.a_2.d, picks the node factory from K0.k.b, and then calls Z.e_2.G three times with K0.k.g, K0.k.f and K0.k.d for the policy, the locals and the modifier. The key hash setter comes from K0.k.j and is applied through r3.a_2.H. The existing comment already states the order: policy, locals, key hash, then the materialized modifier. The key hash is written only when inserting or when the remembered value differs from keyHash.

My plan is to map each helper to its real Compose name. The materialize call becomes composer.materialize, and the factory becomes ComposeUiNode.Constructor. Each setter call becomes Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and the key hash setter becomes SetCompositeKeyHash. Several of these are internal to Compose, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the imports. I'll leave r3.a_2.H, w_2.a and the K0.l_2.b.javaClass touch as they are. Their meaning is less clear, and changing them would risk behaviour I haven't checked.

The order of the setters and the key hash condition must not change, because reordering could change how the node initializes. The other search and sales files get the same treatment, so all of them read the same way. A test should render the search screen, check that the clear-visibility column lays out and recomposes the same as before, and confirm that an unchanged key hash is not rewritten.